The members injector for AssistedCurationInfoDialogActivity is typed against two unclear interface names, pqa for the injector contract and qvv for the providers it holds and takes in create. Nearby injectors, such as the one for the add-to-mix activity, already implement MembersInjector. That leaves the dialog injectors hard to read and out of step with the rest of the graph. They should be expressed in the standard dependency-injection types: a MembersInjector for the activity and javax Provider for each dependency. Injection behaviour must stay exactly as it is.

Right now the class implements pqa<AssistedCurationInfoDialogActivity> and keeps four final fields typed qvv: the logger, navigator, page-view logger and user-context providers. The private constructor takes the same four qvv parameters. It asserts each one is non-null only when assertions are enabled, so with assertions off a null is stored. The static create returns a pqa built from those providers. The injection method writes the shared activity members first and ends by assigning instance.logger from loggerProvider.get(). None of that logic needs to change. The problem is purely that the types are unclear names rather than the standard contracts.

My plan is to import javax.inject.Provider and dagger.MembersInjector and use them in place of qvv and pqa. That means the implements clause, the four field declarations, the constructor parameters, and the return type and parameters of create. I could keep the odd names and just add a comment. But the add-to-mix injector already implements MembersInjector and is moving from Provider2 to Provider, so converging on the real types is the consistent choice. It also lets dagger's MembersInjectors helpers fit without casts to unclear types.

The same edit has to land in the naming activity's injector, which is structurally identical. It also has to land in DialogSubcomponentImpl, which holds these injectors and the providers passed to create. Its fields must become Provider and MembersInjector. Its raw casts on MembersInjectors.noOp() must become MembersInjector rather than pqa, and the context provider cast from the host activity provider moves from qvv to Provider. pqp.a wraps several providers there, and what it returns probably needs a look so it still assigns to a Provider field. Other callers of create or of qvv-typed providers elsewhere may need the same treatment.

There are no new edge cases. The assertion guards and the order of field writes stay as they are, including storing null providers when assertions are off. A test should build the injector through create with stub Providers for all four dependencies, inject a fresh activity, and check that each field holds the stub's value. It should also check that the returned object is usable as a MembersInjector<AssistedCurationInfoDialogActivity>.